For a table with no single key, range requests that are split across consecutive files (for example entries 1–1000 and 1001–2000) return some rows twice and leave others out. Paging through a table's ranges must return every row exactly once. Otherwise exports built from several range files end up incomplete or duplicated.

In SQLResourceViewRange, when orderColumn is non-empty, the range query orders only by orderColumn.get(0) and then applies limit and offset. For a table like events, where the first column does not identify a row on its own, many rows tie on that column. Postgres gives no stable order among ties, so two separate LIMIT/OFFSET queries can split the ties differently, and adjacent pages overlap or leave gaps. The fix is to order by every entry in orderColumn, each passed through database.adaptStringValue and joined with commas. That gives a deterministic total order whenever those columns together are unique, and it reuses the column list already built there. A key-based cursor would need more work, and I want the offset scheme to stay.

To pin this down, SqlTest should fetch postgresql1/events/1-1000.xml and 1001-2000.xml, concatenate them, extract every <id>N</id>, and assert 2000 distinct ids. Any overlap or gap between the two pages drops that count. The branch for tables without order columns needs no change.